The editing-screen click handler still calls helpers with unclear names: a one-letter color lookup on a terse class for the vignette label's accent color, and a cryptic method on the font list when leaving the effect image. This makes the handler hard to read and maintain. It should use the standard AndroidX and RecyclerView calls, and the behavior should stay the same.

When vignette is chosen, this listener sets `vignetteText`'s color through `i0.a_2.b(newEditingScreen, R.color.colorAccent)`. When going back from the effect image, it calls `fontRecycler.e0(0)` before hiding the recycler with visibility 8. Both names are unclear. From how they are called, the first is probably a context-based color lookup, and `e0` is probably a scroll to a position. The neighbouring listeners are being moved to `ContextCompat.getColor` for the same accent color, so I'll do that here too and add the `androidx.core.content.ContextCompat` import. That keeps all the listeners on one color API, not a mix of AndroidX and local wrappers.

For the recycler I'll use `smoothScrollToPosition(0)`. One thing to check: if `e0` was really an instant jump and not a smooth scroll, the new call animates while the view is hidden right after. That looks harmless, but the goal is that the list starts at the first item next time it opens. I need to confirm that the smooth scroll still gets it to position 0 even though the view becomes GONE at once. If it doesn't, `scrollToPosition` is the better fit.

A test should check that the vignette label shows the accent color and the vignette image is selected. It should also check that the font list is hidden and reopens at item 0.